Small helpers such as binding inflation and preference writes are spread across separate utility classes, including BindingUtils and AppPreferences. They should all come from one shared helper so each caller has a single place to go, and the patient list adapter should use it like the other call sites.

Right now onCreateViewHolder in PatientAdapter inflates the row through BindingUtils.inflate. It passes the parent, the "parent" name string, the appointment_patient_list_row layout, the parent again and attachToParent false, plus a descriptive expression string. It then casts the result to ItemPatientBinding and wraps it in a PatientViewHolder. The only thing wrong is where the helper lives. Other adapters and the filter and sort dialog listeners are moving their inflate and preference calls onto the consolidated class in app.logging. Leaving this adapter on BindingUtils would keep the old utility alive for one caller.

I keep the call exactly as it is, with the same arguments and the same cast, and only change the owning class and the import. That means the consolidated inflate must accept the same parameter order and return something castable to ItemPatientBinding. Any other callers of BindingUtils still need a look before that class can go. A test should check that onCreateViewHolder still returns a PatientViewHolder around a binding that is not attached to the parent.